When a user picks an entry from an FBComboBox's drop-down list with the mouse, the form holding the box should count as modified. Filling in the selection from code, such as loading a record, must not mark it modified. Without that, forms either miss real edits or report false ones.

The mouse test already shows the combo box and its filter in a real frame and counts change notifications. It adds the "Pound" and "Kilogram" rows and picks one with the mouse. It then checks that the selected ID is 2, the text is "Pound" and exactly one change fired. What it does not check is the form side: whether a ComponentController that registered the box with registerComponent(combo, true) sees the pick as a modification. I want that rule pinned down, because setSelectedID is how screens load their data, and loading must leave the form clean.

I'll extend this test instead of writing a new one, because the frame, filter and mouse steps are already there. Before the pick, I register the box with a fresh controller, call setSelectedID(1) and assert that isModified is false. After the pick, I assert that it is true. The register-then-set order matters: a listener that fires on any selection change would wrongly flag the programmatic set, and this order catches that. The combo box probably also needs a look at how the controller hears about changes, so that user picks reach it and code selections do not.